Several screen tests in the playback test package each carry their own private copy of the same two helpers. One long-presses a list row and reads, and optionally picks, an item from the context menu that opens. The other collects one text view from each shown row of a list. The copies have drifted. They use different names, some return titles and some return nothing, and some fail with an assertion while others throw by hand. These helpers should live once in the shared test host so every screen test uses one consistent behaviour and new tests need not copy them again.

In the Audio50951 test, a private contextMenu(screen, row, title) long-presses the row's child view and takes the latest dialog as an AlertDialog. It gathers each adapter item's toString() from the dialog's list. When a title is given, it asserts that the title is present, performs an item click at its index, settles, and returns the titles. A private rows(list, id) appends each child's TextView text for the given id, followed by '|'. The Audio50892 and Audio50869 tests hold near-identical versions under other names: contextMenuTitles, contextMenuItems, and a void contextMenu. The only real difference between them is how a missing title is reported.

I mean to move rows, and a single contextMenu, into Start, which already hosts shared helpers such as info, menu, tap and text. The 50951 form is the one to keep. It covers both uses in one call: pass null to just list the titles, or pass a title to pick it. It also uses assertTrue with the full titles list in the message, which makes failures easier to read than a bare "no context menu item". The shared version cannot take an Audio50951. It has to accept any list screen, and since these screens expose getListView(), ListActivity looks like the right parameter type. I should confirm each screen really extends it. Start also needs the AlertDialog, ListView, ArrayList and List imports, plus assertTrue.

In this file the private helpers go away, along with the imports only they used: AlertDialog, TextView, ShadowDialog, ArrayList and List. Static imports of Start.contextMenu and Start.rows take their place, so the call sites stay the same. In 50892, calls to contextMenuTitles(screen, 2) become contextMenu(screen, 2, null), and 50869 needs the same treatment. In 50892 the ShadowDialog import looks still in use elsewhere, so I will leave it there. Other screen tests probably carry copies too and deserve a look.

This is a refactor, so the existing tests themselves are the check. They should compile and pass unchanged against the shared helpers. Where a test used to fail with an AssertionError thrown by hand, it now fails through assertTrue, which is still an AssertionError, so the failure behaviour holds.